The encryption unit tests repeat checks that the app's own menu-driven tests probably already make: a wrong password on decrypt, refusing a directory or a plain name, and rejecting a short password. The suite should keep only what the menus cannot reach, so duplicate cases stop costing upkeep and run time while nothing loses coverage.

Right now the test class holds two things. One is a round trip that encrypts random files and checks that the bytes from offset 23 of the plain output and the decrypted output match the input. The other is refusesWrongPasswordDirectoryAndPlainName. It seals text with "secret1" and expects decrypting with "secret2" to throw an IOException whose message starts with "Невозможно расшифровать файл". It uses assertRefused to expect a LoadException from transformName for a directory entry on the encrypting writer and for "a.txt" on the decrypting one. It also expects the constructor to throw for "12345". The other test classes are being cut back the same way, down to what FtpMid's menus do not reach. The refusals are things a user hits from a menu, so they probably belong to the menu-driven tests.

I drop that test and assertRefused together, and with them the IOException import, which nothing else uses. ByteArrayOutputStream stays for the round trip. Before deleting, I still need to check that the menu tests really cover each of the four refusals, including the message prefix. Otherwise coverage quietly shrinks. The round trip stays, because its byte-exact checks are not something a menu flow can observe.